The pay screens, wallet and profile screens still send their submitItemOrder, setPayPwd, getYue and getNewMsgNotice requests through post3 instead of the plain post call. These requests should all go through the standard post path, so every screen sends requests the same way.

Today CanteenOrderPayActivity sends three requests with post3: submitItemOrder from SubmitOrderTask, setPayPwd from SetPayPasswordTask, and getYue from PurseBalanceTask. The balance call runs on every resume, including the return from recharge. OrderPayActivty, PaySuccessActivity, OrderFormPayActivity, MyPurseActivity and MineActivity use post3 in the same way, and MineActivity also does so for getNewMsgNotice. I don't know from here why post3 exists beside post. I probably need to check in the base task class whether the two differ in URL building, headers or how params is serialized, so that moving the calls over does not change what reaches the server.

I'm keeping each call's endpoint name and JSONObject params exactly as they are and only switching the method, so the callbacks get the same responses. Keeping post3 and renaming it would still leave two paths for the same job. After the calls are moved, I should search the rest of the project for any post3 callers before thinking about removing the method. A test should confirm that each of these endpoints, getYue on resume in particular, still returns a response that the existing callbacks parse correctly.